On the home page, a video card that pages through its items (for example with a "change batch" action) keeps the videos from earlier pages. Each new page adds to what was already there. A card should show only the current page's videos, up to its configured show count.

In two of the card-binding branches in HomePagerAdapter, showCount is computed as the smaller of item.getShow_num() and videoList.size(). The loop then appends videoList entries starting at item.getPager() * showCount into showList. Nothing clears showList beforehand, so every rebind appends another slice. It probably outlives a single bind: a field, or something reused through recycled holders. The result is that the card grows with stale entries when the pager advances or the view is rebound.

The smallest fix is to clear showList right before the loop in both branches. I prefer that to allocating a fresh list, because whatever consumes showList probably keeps a reference to it, and that still needs a look. The bounds check inside the loop stays as it is, so the last page can still be shorter than showCount. A test should bind the same item twice and advance the pager in between, then assert that showList holds exactly that page's slice. The fragment's new tail box does not affect this logic.